The notes screen reaches the garden database through its own accessor, while other screens are moving to one shared way of getting it. The notes screen should use that same shared access, so that every screen works with the same single database.

Right now the init block of NotesViewModel calls GardenDatabase.getInstance(application). It takes noteDao() from the result and wraps that DAO in a MultiRoleAdapter. The same DAO backs the notes adapter and the eagerly started StateFlow. ActivityLoader is switching to GardenDatabaseProvider.getDatabase with the fragment's context, so the notes view model should go through the same provider. If two entry points stay, they can drift apart or hand out different instances. I keep everything after the database lookup unchanged: one DAO still feeds both the adapter and the flow, and the application is still what gets passed in. PlantStatisticsViewModel still calls GardenDatabase.getDatabase directly, and that needs a look for consistency.

I also import Note. It is probably needed where the file names the note type, for example in the flow's element type. I should confirm that it is actually used so no unused import is left behind. A test should build the view model from an application and check that the DAO comes from the provider's instance. It should then insert a note through that DAO and check that it shows up in the notes StateFlow.